The recipe XML parser crashes when a field such as preparation or image is empty, and it can return only part of a field whose text is split by CDATA sections or entities. Empty fields should come back as empty strings and full text should be kept.

For each index i, the loop reads the id, titre, ingredients, preparation and image elements. Each value is taken from the element's first child node with getNodeValue(). That approach has two faults. When an element is empty, such as an empty preparation or image element, item(0) is null and the parse throws a NullPointerException, so the whole list is lost. When the text is stored as several child nodes (plain text next to a CDATA section, or text broken up by an entity reference), only the first piece is read and the rest is dropped.

I'll call getTextContent() on the element itself. It joins all descendant text and returns an empty string for an empty element. This is the smallest change that fixes both problems, and trim() still applies afterwards. For an empty image, the URL prefix is now followed by nothing, which is probably acceptable but worth checking in the UI. A missing element still makes item(i) null, and pairing the fields by index is unchanged. The sibling URL-based parser needs the same fix. Tests should cover an empty field, a mixed text-and-CDATA field, and ordinary content.